On a typical phone-sized screen, the competitions standings table should be readable: the played, goal-difference and points numbers in each club's row should sit under the "P", "GD" and "Pts" column labels. That should hold for both the league rankings and the World Cup rankings. Today nothing checks where those numbers land. The existing checks only look at their text, so a row whose columns drift away from the header, or collapse to nothing, can go unnoticed. The alignment should be confirmed at a normal phone width, and it should stay that way.

The two standings tests in CompetitionsTest, leagueStandingsShowAndAClubRowOpensThatClub and worldCupShowsRankingsMatchesAndTopNationalPlayers, open the competitions section and wait for the data. They read values such as the "6" in Test FC's championshipitem_points view, then move on to pages and club navigation. They never look at geometry, and they run with whatever qualifiers the class gives them. That is probably not a realistic phone width. So a row layout whose columns misalign with the header row on a narrow screen still passes. The layout itself probably needs adjusting too, and the row and header layouts still need a look to see which one drifts.

I want a small shared check that both tests can call. For each of championshipitem_matchesplayed, championshipitem_gd and championshipitem_points, it finds the figure in a named club's row with near(). It also finds the header by its text with text(). Both get screen positions from getLocationOnScreen. The check asserts that the figure's horizontal midpoint lies inside the header's horizontal span. I prefer the midpoint test to exact edge matching. Headers and numbers have different widths and gravities, so edge equality would be brittle while a centre-in-span check still catches real drift. I also require the figure's width to be above zero, because a view collapsed to zero width would otherwise slip through.

Both tests get @Config with w360dp-h640dp, so the layout is measured at a common phone size instead of an oversized one. I call the check on "Rivals" in the league table and on "Romania" in the World Cup table after their requests complete. The World Cup view may well use different data, or even a different layout path, so covering it separately matters. Each assertion message names its header, so a failure shows which column is off.